On the VIP dress-up screen, the line under the avatar ("当前使用装扮 #…") shows whichever item-in-use report came in last, whatever tab is on screen. When the avatar-frame tab is open and the chat-bubble report arrives after the frame's, the line names the bubble. The line should always name the item in use for the tab being shown, and it should follow the tab when the user switches.

The VIP centre should also open dress-up at the avatar frames for a VIP user. The test should cover both behaviours.

In VipDressUpActivity, onEvent handles event 1093 for dressUpId 1 and 2. It stores event.extra in inUse and writes "当前使用装扮 #" plus that id straight into binding.messageText. So the text depends on which report arrives last. Both tabs report on load, and if the bubble's report lands after the frame's, the avatar-frame tab shows the bubble's id. selectTab already runs on tab changes to toggle the tab images and selected state, but it never touches the message line. Switching tabs therefore leaves the wrong text in place too.

I could check the event's type against the current page inside onEvent. That would fix only the arrival order, not the tab switch. The simpler route is to make selectTab the one place that writes the line. It looks up inUse[TYPES[position] - 1] and sets the text. onEvent then records the id and calls selectTab(binding.viewPager.getCurrentItem()). A 0 in inUse means the id is not known yet, so the line stays empty rather than showing "#0". The class doc should say that the line shows the shown tab's item.

In the test, I'll first wait until both inUse(1) == 101 and inUse(2) == 201. Waiting for both makes the later report certain to have arrived before I assert. Then the tv_message text must be exactly "当前使用装扮 #101", the frame's id and not the bubble's.

The test also gets the VIP-centre path. After the server marks the user VIP, I'll refresh the session by calling getUserInfo through RetrofitManager's user API and passing the result to setUserInfo. Then I build VipActivity. Its title view (tv_title_name) must be visible, and clicking it must start VipDressUpActivity with extra_id 1. I'll check that through shadowOf on the application's next started activity. Whether VipActivity already shows and wires that opener for VIPs still needs a look. If it doesn't, that needs changing in the same pass. The rest of the test stays in the same try block, where a VIP applies frame 104.